The install test checks that an install effect is reported to the server and that the session file is cleared. It does not check that a local tracking record for the game is saved with the install event. We want that covered so the tracking data cannot go missing without a failing test.

Right now the install test only looks at the network side and the session file. It checks that the first "/eff" request carries type "4" and the GAME app, and that sessionFile() no longer exists. The install flow probably also writes a TrackingRecord for the app into the cache store, but nothing checks it. If that write broke, the test would still pass. I'll build a TrackingRecord for GAME and load it through CacheHelper.getStore(context).load(context, event). Then I'll assert that its JSON contains the "b" key set to "install".

The write may happen after the effect request is sent, so I wrap the load in waitFor rather than calling it once. That way a short delay doesn't make the test flaky. I match a substring of toJson() instead of reading a field. The exact field accessor on TrackingRecord still needs a look, and the JSON key is the part that matters. I need two new imports, TrackingRecord and CacheHelper. No production code changes.